The keyword fortune report screen, and a bitmap helper used alongside it, assign several values to throwaway locals (tmp, temp, base64) only to pass or return them on the next line. This is clutter. It should read directly, and share text, suggestion lists and Base64 output must stay exactly as they are now.

In KeyWordFortuneReportActivity the share handler builds tmp by joining the type-1 cells with a blank line between them through ShareContentMapper, then hands tmp to shareText. The suggestion refresh filters out the current reportId, comparing ids ignoring case, maps the rest with DimensionCell.fromResponse into temp, and adds temp to suggestItems. In ArcBitmapUtils the encoded string is stored in base64 and then returned. None of these locals is reused, logged or needed for readability, so I inline each expression at its single use site.

This is a purely mechanical cleanup. The join separator, the filter's case-insensitive comparison, the Base64 flag 0 (DEFAULT, with line breaks), the clear before addAll, and the notifyDataSetChanged call all stay as they are. Evaluation order doesn't change either, because each expression was already evaluated immediately before its one use. A test would only need to confirm that the shared text, the suggestion contents and the encoded output are identical to the current ones.